The switch accessibility helper, which makes a settings row read out its switch's on/off state, lives in several packages under different names, so callers drift apart. Everyone should use one shared helper. The reminder binder's name for its waiting switch should also say what it holds.

This binder imports updateSwitchDescription from app.collar.ui. Other callers pull the same helper from app.ui.collar, from views, or, in Java, through CollarUiUtilsKt. I am moving all of them to app.accessibility. Its file is JVM-named SwitchAccessibility, so Java view holders and listeners can call SwitchAccessibility.updateSwitchDescription. Kotlin callers, like this binder, only change the import. I prefer this to keeping the old copies in step, because those copies are exactly how the helper drifted. The remaining callers in the other files still need a look.

In the same place, the fragment's notificationSwitch holds the switch that is waiting for a result. When the result is Right, that switch's preferences are saved. It is set to null on both Left and Right. I am renaming it to pendingSwitch so the name says it is waiting. The behaviour stays the same: a Right with a pending switch saves once, and any result clears it so a later result cannot save a stale switch. A test should pin down both cases.